The event upload task and the endpoint driver have misleading names. The field holding the buffered event dispatcher is called `events`. The `stop` parameter is misspelled `unkown`. There is also an unused failure-period constant that sits next to the configurable `failurePeriod` field. This is a readability cleanup: names should say what they hold, dead declarations should go, and behaviour must not change.

In EventUploadTask the field `events` holds a `BufferedEventDispatcher`, not a collection of events. So `events.getEvents()` reads oddly, and it is easy to confuse with `eventList`, which is the actual buffer. I'll rename the field `dispatcher`, which matches the name I'm giving the `EventDispatcher` local in EndpointDriver's restart path, where it is currently `emer`. The static `FAILURE_PERIOD = 60000` probably has no readers in this class, since `failurePeriod` comes from the constructor argument. Keeping it suggests a fallback that doesn't exist, so I'll drop it after confirming nothing else refers to it. The `stop` argument is documented as ignored. I'll name it `reason` rather than remove it, so callers' signatures stay intact.

In EndpointDriver, `goHome` actually means the delete failed, so it becomes `deleteFailed`. `epitaph` is declared null far from where it's assigned, so I'll declare it at the assignment. `java.util.Calendar.getInstance()` can use the short name, because `Calendar` is already used unqualified in that declaration. None of this changes logic. I'm not touching the GMT offset arithmetic, the threshold check, or the sleep behaviour. Tests only need to confirm the classes still compile and that upload and stop behave as before. It's worth grepping for any reflective or external use of the renamed field or constant.